The level-gated logger used across the background work scheduling code carries the name Logger3. The name says nothing about what the class is for, and someone reading GreedyScheduler, AlarmScheduler or WorkForegroundRunnable cannot tell from a call site which logger is involved or why it exists. I want the class to have a descriptive name that ties it to the work-scheduling subsystem. Every call site should be updated to match, and logging behaviour must not change. Clearer naming makes this code easier to navigate and maintain, and it lowers the risk of mixing this logger up with other loggers in the app.

Right now GreedyScheduler logs everything through Logger3. The static initializer calls Logger3.truncateTag("GreedyScheduler"). The rest of the class calls Logger3.getInstance() and then logInfo() or logVerbose(). That happens when scheduling is not allowed, when an item requires idle or has triggers, when an item has no constraints and is started at once, when non-delayed specs are added to the tracked set, when a tracked spec is removed, when the listener is registered, and in the constraint met/not-met loops. Per its own doc comment the logger is a level-gated singleton whose output has been stripped: calls only check the level and read the first argument. getInstance lazily builds it with level 3.

The only problem is the name. Logger3 is an unclear identifier that tells a reader nothing. Every use I can find sits in work-scheduling code: the greedy scheduler, the alarm scheduler and the foreground runnable. WorkLogger describes it well and matches the surrounding names, such as WorkConfig and WorkItem.

I am choosing a plain rename. Wrapping it in an adapter or adding a typealias-style subclass would not help, because the class is final and a second name would leave the confusion in place. I also won't change its shape: the public static instance field, the byte level, the int-taking constructor and the synchronized getInstance all stay as they are. Only the class name and the self-references inside it change. Merging it into some other logger is out of scope and could change which level gates the calls.

The class moves to a new file name, because Java requires a public class to live in a file named after it. It stays in the same package, com.garmera.morespace.app. In GreedyScheduler I replace every Logger3 reference with WorkLogger, including local variable declarations such as the logger locals in the idle/triggers branches and the candidate-join block. The statements around them stay exactly as they are: workSpec.toString(), TextUtils.join, the f(id, null) calls and the StopWorkTask dispatch. AlarmScheduler's cancel path and static block need the same change, and so does WorkForegroundRunnable's static block. Other files probably reference Logger3 as well, so I need to search the whole project for any remaining Logger3 mention and fix each one. That includes reflection or string-based lookups, though I doubt any exist. The build will flag any missed compile-time references.

No runtime behaviour should change. For tests, I would check that WorkLogger.getInstance() returns the same instance on repeated calls and that its level is 3. I would also check that truncateTag still accepts the same tags without error. The existing GreedyScheduler tests should still pass unchanged: constrained specs get tracked, unconstrained ones start immediately, and items needing idle or triggers are never tracked. Beyond that, a clean build with no Logger3 symbol left is the main check.